Several small problems on the production-event screen (events per production line). Generating a production communiqué only refuses when both the OS production subdivision and the production phase are missing. If just one is filled in, it goes ahead with incomplete data.

Searching by requisition number never opens the event reached through the requisition's communiqué, even when that link exists.

Typing a non-numeric identifier in the requisition or communiqué search gives no helpful message.

The status label for a SUBOS fails when more than one event exists for it.

All four should behave correctly.

In btnGerarComunicadoActionPerformed the guard is `getSubDivisaoOSProd() == null && cmbFaseProdutiva.getSelectedItem() == null`. It only stops when both are empty. Generating a communiqué needs both the subdivision and the phase, so the check must trip when either is missing. Switching to `||` does that and keeps the existing error message.

The requisition lookup is logically broken. It first checks `r.getEventoOsProducaoLinhaProd() != null`. Inside that branch it reads the same value into `found` and then tests `found == null`, so the fallback through getItemComunicadoProducao().getComunicadoProducao().getEventoOsProducao() can never run. A requisition linked only via its communiqué always falls into the "não está vinculada" message. I'll flatten it: read `found` directly, fall back through the communiqué chain with the same null checks when it's null, and only then branch on `found != null` to either load it onto the screen or show the info message.

Both the requisition and communiqué search handlers currently catch only ExceptionService. They probably parse the typed text into a numeric id, so letters raise a NumberFormatException that nobody handles. I'll add a NumberFormatException catch to each that shows "Informe um identificador numérico." The existing ExceptionService handling stays as it is.

The SUBOS status check uses Service.executeSearchUniqueResult. Several events for one subdivision are normal, and a unique-result query probably throws when more than one row matches. I'll use Service.executeSearch and test the returned Collection with isEmpty(). I'm assuming executeSearch returns an empty collection rather than null; that still needs a look, and if it can return null the check needs a guard. Fetching every row just to test existence is heavier than a count or limit, but BaseCriteria may not offer that, so this is the minimal correct option.

Tests should pin down these cases:
- generation is blocked when exactly one of subdivision or phase is missing
- a requisition linked only through its communiqué loads that event
- a requisition with neither link shows the info message
- non-numeric input shows the new error in both searches
- a SUBOS with several events shows "Existem apontamentos…" instead of failing